Copying files leaks handles and hides failures. When a copy from an input stream fails partway, neither stream is closed, nothing is logged, and a truncated file stays on disk looking valid. Saving a downloaded response body has the same leak if writing throws. Streams should always be released, failed copies should leave no partial file behind, and the cause should be logged.

Today `createFileFromInputStream` opens a `FileOutputStream`, loops over `inputStream.read`, and closes both streams only after the loop finishes. Any exception jumps to an empty catch, so both streams stay open, the half-written file stays at `filePath`, and the method returns null with no trace. The response-saving method builds a `BufferedSink` and calls `writeAll(body.source())`, then closes the sink and the body by hand, so a write failure leaks both. The cause is manual close calls placed after the work instead of scoped ownership. I'll use try-with-resources, binding the passed `inputStream` and `body` as resources so the caller's objects are closed on every path. I'm not adding a finally with null checks, which is what the old layout invites. The `File` has to be created before the try so the catch can call `f.delete()` and log with `Log.w`, which means a new import.

The contract changes: the method now always closes the input stream it was given, even on failure, so callers that reuse or close it themselves probably need a look. Closing twice is normally harmless. In the response path, `IOException` still propagates as before. Tests should check that a stream throwing midway yields null, leaves no file, and is closed, and that a normal copy returns the file with identical bytes.